The card row holder, like the other view holders and fragments in the app, looks up its views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The lookups need to go through the standard id class so the project builds. Then the name, number, card, logo and options views resolve from the inflated row layout.

CardRowViewHolder's constructor finds its labels, card, logo, options layout and delete button with `itemView.findViewById(R.ViewIds.…)`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. These references then either fail to compile or depend on a nonstandard class. The fix is to point every lookup at `R.id` and keep the same id names: txtNameCard, txtNumCar, card_pays, img_default_, ly_op and btnDelete. That leaves the casts, field assignments and unused local deleteButton unchanged. I'm not introducing a separate alias class because the standard generated class is the one the layouts already feed.

The same rename has to go everywhere `R.ViewIds` appears. That includes CardViewHolder, InvoiceViewHolder and CashPaymentFragment, and other files probably still need a look. A test should inflate the row layout the new CardListAdapter uses (row_facturacion_view). It should check that nameText, numberText, cardView and logoImage are non-null, since the adapter binds them without null checks, and that layoutOptions resolves whenever ly_op exists in that layout.